MainFiveAdapter names things unclearly. The local that runs the add-to-cart request is called `test`, and the error callback's parameter is called `execuImage`, though it has nothing to do with images. The names should say what each value is, as in the neighbouring adapters' cleanup, so the code reads correctly. Behaviour must stay the same.

In the add-to-cart path, MainFiveAdapter builds a UserAcynService with `add_cart` and request type 3, keeps it in a local named `test`, and calls `execute()`. The reply comes back through this adapter's callbacks. `test` suggests throwaway or debugging code, so I'm renaming it to `service`. In `onExecuteError`, the `Object` parameter is named `execuImage`. The body ignores it and only polls `goodsid_cart`. I'm renaming it to `obj` to match the `OnAsyncCompletionListener` callbacks in the sibling adapters, such as MyselfAddrAdapter's `onExecuteError(Object obj)`.

Both renames are purely local. The local variable never leaves its block, and a parameter name is not part of the override signature, so no caller or interface needs to change. The ShopCartAdapter, UserWonListAdapter and MyselfAddrAdapter renames belong to the same sweep. No new test is needed. Existing behaviour should hold: an add-to-cart tap still sends request type 3, and an error still removes one entry from `goodsid_cart`.